The indexed accessors on JhSkyMdtYwxxReq, getParamTj/setParamTj and getParamTz/setParamTz, accept an index equal to the list size. That index points one past the last element, so the call gets through the bounds check and then fails inside the Vector with a different exception and message. The error text is also misleading, because it gives the valid range as ending at the size instead of size minus one. Callers should get the class's own IndexOutOfBoundsException for any index outside 0 to size-1, with a message that states the real valid range. The same off-by-one appears in other generated value classes and should be corrected consistently.

Right now each of the four indexed accessors rejects an index only when `index < 0` or `index > list.size()`. That lets `index == size()` through to `elementAt` or `setElementAt` on the backing Vector. The Vector then throws its own exception, which carries none of our "getParamTj: Index value ..." context. The message we do build reports the range as `[0..size]`, which is one too high. For an empty list it claims index 0 is valid. The inclusive `>` looks like it was copied from the add-at-index pattern, where inserting at position `size` is legitimate. Get and set address existing slots, so that reasoning does not apply to them.

I will change the comparison to `index >= size()` in getParamTj, getParamTz, setParamTj and setParamTz. I will also make the message print `size() - 1` as the upper bound. For an empty list the message will read `[0..-1]`. That looks odd, but it is accurate, and I prefer it to special-casing the text. I am deliberately not touching any add-at-index method in this class. For insertion, accepting `index == size()` is correct, so those checks have to stay inclusive. I also considered dropping our own check and letting Vector throw. I am keeping the check so the exception type and method-named message stay the same across all the generated classes.

The same fix goes into the sibling classes with getBody/setBody, getHyDm/setHyDm, getGzyydmMx/setGzyydmMx and getJhSkyGgsjgxJdDmMx/setJhSkyGgsjgxJdDmMx. Other generated classes in the project probably share the pattern, and I still need to search for them. Tests should cover these cases:
- With a list of size n, get and set at index n throw our IndexOutOfBoundsException, and the message contains `[0..n-1]`.
- Index n-1 and index 0 still work.
- A negative index still throws.
- On an empty list, index 0 is rejected.
- setParamTj replaces the element without changing the list size.